On the card screen, the "available" and "already used" tabs show each other's cards. The first tab, meant for available cards, lists the used ones. The "已用" tab lists the available ones, and its count badge shows the wrong number. Each tab should show its own cards and the matching count, so users can tell which cards they can still redeem.

In CardFragmentNew, status0 and status1 in mCardBean.data are wired the wrong way round. The initial AvaliableCardFragment gets status1 in its bundle under COMMON_KEY. The card_already_used_rb branch of the radio listener passes status0 to AlreadyUsedCardFragment. The "已用(%s)" label counts status0, with a null guard that gives 0. The data the server returns probably means status0 is available and status1 is used, so all three places are inverted.

The fix is to swap them in all three places: status0 for the first available fragment, status1 for both the used-tab bundle and the used-tab count. The count and the bundle must use the same list, or the badge and the contents drift apart. The null-to-0 guard stays as it is. I still need to check the card_out_of_date_rb branch and its count, and whatever list the available-tab case hands to AvaliableCardFragment when the user returns to that tab, against the same mapping. That case calls switch2Fragment without a bundle, so it probably reuses the first fragment. AvaliableCardFragment sets its own label, so I should check that it reads the list from its arguments. A test should feed known status0 and status1 lists and check that each tab's fragment arguments and the used count match the right list.